The exam routine list decides whether to show "download" or "view", and opens downloaded routines, through an attachment lookup on the session that the reworked session no longer provides. Exam routines should keep working: downloaded files should show as viewable and open from the list.

Right now AssignmentAdapter checks AppSession.getInstance().getExamRoutineAttachments() for each row's id. If an entry exists and reports isDownloaded, it tags the button "view". openExamRoutine reads the file path from the same map. The session's attachment accessors are being renamed along with other API changes elsewhere, such as getAssignmentAttachments replacing getAttachments and getAssignmentDownloads. So the exam routine lookups need to follow and use getExamAttachments. If they don't, this adapter no longer matches the session it calls into.

This is a rename only. The null check, the isDownloaded test, the "download"/"view" tagging and the openFile call all stay as they are. One edge case is unchanged: openExamRoutine still assumes an entry exists and would fail on a missing id, so it depends on callers reaching it only for "view" rows. I still need to confirm that whatever stores exam routine downloads writes into the same exam attachment map. A test should check that a row whose id has a downloaded entry gets tagged "view", and that opening it uses that entry's file path.